The dialog click listener is imported from a different package in nearly every screen, such as view.dialog.core.listener, widget.dialog.base.listener and dialog.core.base.listener, and its callback is named onButtonClick. Callers should all use one listener interface from one package with a single callback name. Then the dialogs compile against one definition and are easier to maintain.

Right now FragmentMessageOrder imports DialogClickListener from com.teldevia.renrendaipai.view.dialog.core.listener. Its delete-confirmation dialog passes two anonymous listeners to setButtonListeners. Each overrides onButtonClick: the first only dismisses the dialog, the second calls deleteMessage and then dismisses. Other screens such as ForgetPayPwd, LoginActivity and ClapYourHandsActivity each pull the "same" listener from a different package. I'm settling on com.teldevia.renrendaipai.ui.dialog.core.listener.DialogClickListener, with the callback renamed to onClick. That way there is one canonical type and a conventional method name.

In this file that means swapping the import and renaming both overrides. The button behaviour stays exactly as it is. The dialog classes that accept these listeners, MessageDialog2 among them, probably need their setButtonListeners signatures pointed at the unified type. Every other caller across the project also still needs a look, so that no import of an old package or onButtonClick override is left behind. A compile of the whole project is the main check. A simple UI test should still confirm that the cancel button only dismisses and the delete button deletes, then dismisses.